Activities started in one test stay alive and keep receiving the app's pay and order events in later tests. Each test class patches this differently: OrderTest borrows PayActivityTest's reflective clearing of EventReceiver callbacks. Screens should be torn down reliably after every test, in one place.

Right now OrderTest gets isolation only by calling new PayActivityTest().forgetOpenScreens() before and after each test. That method reaches into EventReceiver's private static "callbacks" list by reflection and clears it. Other classes do their own version: MyTabTestBase and ConsultationTest keep lists of the controllers they built and destroy them in an @After. The real cause is that activities started through AppTestBase.start() are never destroyed, so their callbacks stay registered. Clearing the list hides that. It is fragile, because it depends on a private field name, and it couples one test class to another.

I am moving the tracking into AppTestBase. Its start() will record every ActivityController in a static list. An @After will pause, stop and destroy each one, ignore a RuntimeException if the activity is already gone, and then clear the list. That lets OrderTest drop its hook and its Before/After imports. Activities built outside start() are probably not covered, so they still need a look. A test should show that a pay event does not reach a screen left open by an earlier test.